In the deeplink handler, the handler for approval-detail deeplinks is named as if it opened a generic default screen, yet it actually opens the approval detail screen. The misleading name makes the routing code harder to read and maintain. It should be named for what it does. Runtime behavior must stay the same.

In DeeplinkActivity, the route dispatch sends ScreenRoute.ApprovalDetailScreen to a private function called openDefaultScreen. That function takes an ApprovalDetailScreen route and builds its intent through commonScreenIntentProvider.getApprovalDetailIntent. So the function already opens the approval detail screen, and the "default screen" name is just wrong. Someone reading the dispatch would reasonably think approval deeplinks fall back to some default destination. The other branches use names like openCustomerDetail and openAssetDetail, so I'll rename this one openApprovalDetail to match.

This is a pure rename. The signature, the intent construction and the dispatch target stay the same, so behavior does not change. Since the function is private, the only caller should be the when branch, which I update at the same time. I still need to confirm that no other code in the file refers to the old name. No new test is needed. Any existing test that an approval deeplink launches the approval detail intent should still pass.